The share request model and the JSON helper are moving to a new accessor and naming style. The request's platform, share type, system-share flag and client-only flag are now read through accessor methods named after the property. The helper's shared Gson instance is now exposed as a lowercase field. The share dispatcher in PelteTo still uses the old public field, the old getter and is-style names, and the old uppercase Gson name, so it no longer compiles. It needs to build again with exactly the same sharing behaviour as before.

Right now PelteTo's share path logs share_start, share_success and share_failed events. Each one serializes the request through JsonUtil.GSON. It then casts the request to ShareRequest and looks up a handler by reading the public platform field. It reads getShareType(), isThroughSystemShare() and isOnlyClientShare() from the request to decide whether sharing is enabled. The error message in the no-handler branch also reads the platform field. Other files are changing the model to record-style accessors, platform(), shareType(), throughSystemShare() and onlyClientShare(), and are renaming the Gson instance to JsonUtil.gson. Every reference here has to follow that rename or the class breaks.

I'm only swapping call sites and not touching the logic. The cast that can throw ClassCastException after onStart has already fired stays exactly as the comment describes. The debug requireNonNull check stays, and so does the lookup through both getPlatformApi and platformApis.get. I could keep the old getters as deprecated delegates on the model to avoid editing callers. That leaves two names for the same thing, though, and the field access on platform could not survive a move to private state anyway. So I'll update the callers directly. I still need to check for any other users of JsonUtil.GSON or the old getters across the project, since they break in the same way.

Behaviour should not change. The logged JSON should be identical, provided the serialized field names of the model stay the same. That is probably the case if only accessors changed, but it is worth checking. A test should share a request to a registered platform and confirm that the start and success events carry the expected request JSON. It should also confirm that an unknown platform produces onError whose message ends with the platform name, and that the call returns false.